When saving an edited image to the gallery fails, for example because the gallery's output stream refuses to be written, the editor currently shows a generic export-failure message. Users should instead see the specific "save failed" message, and the editor should stay open so they can try again without losing their edits. A test should guard this behaviour.

Today, when the save through the bound FloatMenuService fails, ImageResultCallback takes its else branch and shows R.string.failed_to_export. The success branch shows save_success and finishes the activity; the failure branch does not finish it. I want failure to report R.string.save_failed instead. The existing ImageEditSaveCoroutine appears to already hold the "save failed" step for the case where the service is present, so the callback's failure path should invoke it rather than keep its own toast. I'll also update the class comment to say that ImageEditSaveCoroutine reports the failure. Before relying on that, I still need to check that invoking it with a null argument only shows the toast and does not finish or otherwise disturb the activity.

The test in ImageEditTest should drive a real failure. It prepares the next media row for the images content URI and registers, for that row's URI, an OutputStream whose write and close both throw IOException. Then it clicks btn_export. Because the save runs off the main thread, the test idles the main looper in a bounded loop, breaking as soon as a toast appears. It then asserts two things: the latest toast text equals save_failed, and activity.isFinishing is false. Checking isFinishing matters because the editor must stay open, so asserting only the message is not enough. This needs an assertFalse import.